Feature-support checks for CameraFeature flags are spread across several differently-named classes and packages: a DeviceFeatures in com.sec.android.app.camera.util, another in device, another in am, and a ConfigHolder variant. Every caller, ShortcutUtil included, should query support through one consistent entry point, so future feature queries stay uniform and easy to find.

ShortcutUtil.initializeShortcut checks CameraFeature.SUPPORT_MULTI_SCAN through com.sec.android.app.camera.util.DeviceFeatures. Only when that returns true does it queue ensureScanShortcut on mExecutor. Other classes ask the same kind of question through device.DeviceFeatures, am.DeviceFeatures, or DeviceFeatures.ConfigHolder with FeatureKey or FeatureFlag constants. The behaviour is the same everywhere, but there is no single place to look, and keys mix CameraFeature with other constant types. I am moving every call site onto feature.FeatureChecker.isSupported with app.feature2.CameraFeature keys, rather than picking one of the existing DeviceFeatures variants to keep.

In this file, only the import and the one call change. The multi-scan guard and the executor dispatch keep their meaning. I still need to check that FeatureChecker returns the same result as the old util.DeviceFeatures for SUPPORT_MULTI_SCAN. A test should confirm that ensureScanShortcut runs only when multi scan is reported supported and never otherwise. After this, any leftover imports of the old DeviceFeatures classes should be found and removed.